Sorting songs by display name misbehaves when some songs have no display name. The comparison returns -1 whichever side is missing, so the order breaks the comparator contract and can come out inconsistent. Songs without a name should sort consistently, placed first.

Right now compareByDisplayName starts with result at -1 and only overwrites it when both display names are non-null. That means compare(a, b) and compare(b, a) both give -1 when either name is null, and two nameless songs never compare equal. That is not antisymmetric, so a sort using this comparator can produce an unstable order or fail outright. I keep the -1 for a null song and for a caught exception, because the doc comment promises that, and I only change the null-name branch. A boolean comparison on "is null" with the arguments swapped gives -1 when only the first name is null, 1 when only the second is, and 0 when both are. The same fix appears in the video, folder and sortable adapters, so the behaviour matches across lists.

I also update the Javadoc to say that a null name sorts first. A test should check that nameless songs come before named ones, that two nameless songs compare as 0, and that swapping the arguments flips the sign. The case-insensitive ordering of non-null names stays as it is.